The calendar preview bindings, including the Movie42 one, still type the view model's `stateCfg` as the old `ObservableState`/`ObservableValue` holder, while the view models now expose that config as a Kotlin `StateFlow`. The bindings therefore no longer match what they bind to, and the cast to read the current config fails. The previews should read the `stateCfg` value from a `StateFlow`, so that each calendar widget preview keeps rendering its configured background.

Right now this binding treats `vm.stateCfg` as an `ObservableState`. `onFieldChange` casts the field object to that type before handing it to `onChangeVmStateCfg`. In `executeBindings` the local `VmStateCfg` is declared as `ObservableState`, and the current config comes from casting it to `ObservableValue` and calling `getValue()`, then casting the result to `MovieCalendarConfig`. The state holder has moved to `kotlinx.coroutines.flow.StateFlow`, so these casts and types no longer line up with the view model.

The fix that fits is to make `StateFlow` the type everywhere: the import, the cast in `onFieldChange`, the `onChangeVmStateCfg` parameter, the local declaration, and the `getValue()` read. `StateFlow` already has `getValue()`, so I don't need an intermediate interface, and both `state.ObservableState` and `state.ObservableValue` imports can go. I'll leave the dirty-flag logic as it is. The `BR._all` check still sets a flag, and the `0x7L` mask still reruns the whole chain, including the null check on `VmStateCfg` before reading it. The `MovieCalendarConfig` cast stays as well, so a value of any other type would still throw.

The same edit is needed in the Movie22, Huangli42, Huangli44 and RendaVio preview bindings, and probably in others too; I need to check that none are missed. A test should bind a view model whose `stateCfg` is a `StateFlow` carrying a config and check that the preview gets the config's background. It should also cover a null `stateCfg` without crashing.